The fragment-level view-binding delegate, imported from the viewbinding package, now goes by a new name. Every fragment and dialog still calling it by the old name, AddTwoFactorFragment among them, needs to use the new name so the modules keep compiling and stay consistent.

AddTwoFactorFragment declares its binding as a FragmentTwoFactorAddBinding. It delegates to viewBinding(FragmentTwoFactorAddBinding::inflate), imported from the viewbinding package. The same import and call pattern appears across many fragments and bottom sheets, such as ConfirmNewPlaceFragment, ActivationBySmsFragment and the DsBottomSheet subclasses. So this is a mechanical rename of the call site to viewBindingFor. It is not a behavioural change.

I only swap the import and the delegate call, and I keep the same inflate method reference and the same declared type. I won't add a typealias or keep a deprecated wrapper inside this file. The name comes from the shared viewbinding package, so the whole codebase should move together.

I still need to check that viewBindingFor takes the same inflate lambda shape and has the same lifecycle semantics. I also need to confirm no other files still import the old name. No new test is needed. Compiling the module and opening the two-factor add screen once would confirm the binding still inflates.